Some parameter names in the BluetoothListener interface don't match what they hold, so its doc comments mislead. startRemoteGame takes the other device's name but calls it gameState. onRemoteEvent's parameters hold the new and previous session state but are called eventData and prevGameState. Implementers should be able to trust the names without reading call sites.

In BluetoothListener, startRemoteGame(String gameState) is documented as receiving the other device's name, yet the parameter is called gameState. onRemoteEvent(String eventData, String prevGameState) is documented as a session state change, but the first name suggests a generic payload and the second ties it to game state. Anyone implementing the interface picks up these wrong names in generated overrides. I'll rename them to deviceName, state and previousState and update the Javadoc to use the new names. The order and types stay the same, so callers and implementations still compile without changes.

Renaming the methods themselves is tempting, but these events mirror IBenMultiplayerGame's under its library names, so the method names stay. Implementing classes probably copied the old parameter names, and those are worth aligning while I'm at it. Since the change is behaviour-neutral, a test only needs to confirm that existing listener implementations still compile and receive the same arguments in the same order.